The suggest panel's show and hide slide animations fill their horizontal from/to amounts with a type constant instead of actual amounts. This reads as if the panel moves sideways by some absolute distance. The code should plainly say the panel does not move horizontally, so readers and future edits are not misled.

Both `animationShowSugget` and `animationGoneSuggest` are built with the eight-argument `TranslateAnimation` constructor, which alternates a type and a value for fromX, toX, fromY and toY. For the two X values, the code passes `Animation.ABSOLUTE`, a type constant, where a float is expected. As far as I know that constant is 0, so the panel probably already stays put horizontally and only the Y slide (from 1 to 0 own-heights to show, 0 to 1 to hide) takes effect. The intent is still hidden behind a misplaced constant, and the code would quietly break if that constant's value were ever different.

I replace those four value arguments with a literal 0 and keep `Animation.RELATIVE_TO_SELF` as their type. This matches the comment above, which only describes vertical movement. I leave the Y arguments, the 500 ms durations and the listeners as they are, and nothing else has to change. A check, by test or by eye, should confirm the panel still slides purely vertically, with no sideways shift, when shown and when dismissed.